Several fragments and adapters read items back from a list adapter and have to cast each one to the concrete model type, such as NewBrokeItem or NewItem, before using it. The casts clutter the click handlers and can fail at runtime. The item type should flow through typed access so callers get correctly typed items without casting.

In the rank fragment's item-click handler, the "my questions" branch reads groupid, and the level-2 drill-down branch reads areaid and level. Both cast adapter.getItems().get(position) to NewBrokeItem. That is only needed because getItems() probably hands back an untyped or wildcard list, so the compiler cannot tell what kind of element it holds. The same pattern appears elsewhere with NewItem, in a list fragment's read-marking event handler, in a personal news adapter and in a politician fragment's click handler. Rather than keep the casts or add a helper per class, I am making the adapter's item collection generic so getItems() returns the element type.

With that in place, each call site drops its cast and behaves as before. The adapter declarations in each class still need checking to confirm they carry the right type argument. Otherwise the uncast calls will not compile.

Position handling stays as it is. This handler indexes the items directly, so the list must have no header rows. The politician fragment already subtracts header rows and bounds-checks the index.

A test should confirm that tapping a rank row still passes the same groupid, areaid and level extras.